The date helpers and the base activity's presenter hooks go by several names for the same thing. Different password screens call different helpers for "start of this week/month/year" and "now", and the presenter factory and add methods carry an unclear "2" suffix. I want one consistent set of names that every screen uses, with unchanged behaviour, so the recurring-time logic is easy to follow and the duplicate helpers can go.

This activity builds recurring password windows. It picks a period start from DateUtil.getWeekStartTime, getMonthStartTime or getYearStartTime depending on type 7, 30 or 365. It then shifts runs that lie before DateUtil.getCurrentTime. AddOtherPasswordActivity does the same job through getCurrentWeekStartMillis and getNowMillis. So the same ideas exist under several names, probably as separate implementations. I'm consolidating on a single DateUtil with getWeekStartMillis (Monday 00:00, where Sunday steps back six days), getMonthStartMillis, getYearStartMillis and getCurrentMillis. All of them work in the device's time zone. I'm renaming call sites rather than keeping thin aliases, because aliases would keep the confusion alive.

The presenter hook createDefaultPresenter2 becomes createDefaultPresenter. addPresenter2 becomes addPresenter. The comment in initPresenter must follow the rename, and so must every other BaseActivity subclass. The @Override annotation turns a missed subclass into a compile error rather than a silently unused factory. I still need to check that each old helper returned milliseconds and the same Monday-based week. A local named secondsNow elsewhere makes me want to confirm getCurrentTime's unit before treating the swap as neutral. Tests should pin down the week start for a Sunday and a Monday, month and year starts zeroed to midnight, and that getDefaultPresenter still returns a DevicePasswordPresenter here.